The background sync code that replays queued menu-item availability changes no longer compiles against the current menu-item update request model. The build needs to succeed again, and a queued availability toggle should still reach the server as an availability-only update when connectivity returns.

Today the scheduler reads `isAvailable` from the queued JSON body. If it is missing or not a strict boolean, it skips the entry with `continue`. Otherwise it builds `UpdateMenuItemRequest(isAvailable = isAvailable)` and calls `apiClient.updateMenuItem`. The request type now takes name, description, price, discountPrice, BOGO quantities, category, parcel charges and GST fields. Probably none of them have defaults, so the single-argument call fails. This is the same kind of drift as the renamed constructor parameters being fixed in the table, order and cash-register repositories.

I could add defaults to the model instead. But that touches a shared serialized type, and it could change how other callers encode fields. So I'll pass every other field explicitly as null and leave the model alone. I still need to check that null fields are omitted or ignored by the server rather than clearing name or price, because this must stay a partial update. A test should pin down that a queued `isAvailable` produces a request with only that field set, and that a missing or non-boolean value is skipped.